The root screen keeps its own small classes for closing sheets and dialogs and for toggling the write-mood page. They duplicate what the shared tag-UI state setter in app.ui.tags already does. Now two parallel ways exist to write a fixed value into a piece of screen state, and they can drift apart. I want every "close", "cancel", "hide" and "show write page" action on this screen to go through the shared setter. The screen should behave exactly as it does today. Actions that write a real value, such as a tag title, should stay as they are.

Today the screen builds two kinds of callback. PageFlagAction, nested in RootScreenParts, implements both Y3.a_2 and Y3.Fn0, and its a() writes a fixed Boolean into an O.b0_2 and returns the unit value. It is used to open and close the write-mood page, dismiss the name sheet, and hide the two reparse dialogs. PageValueAction writes an arbitrary value. Many call sites pass null to it, to clear the manage sheet, the delete confirmation, the rename/move/icon dialogs, the opened group, the generate view and the add-tag sheet. Every one of these does the same job as the shared app.ui.tags.StateSetterAction, which dispatches on an integer code. Its comment says codes 0 to 20 have explicit cases and anything else falls through to writing false.

The plan is to route the fixed-value writes through StateSetterAction and drop PageFlagAction. I have to pick codes that match the current values. For the clears-to-null sites I intend code 3. The write-false sites for the write-mood back action, the name sheet and the reparse dialogs use 9, 8 and 5. Opening the write-mood page uses 0, which should write true. I need to re-check the switch in StateSetterAction before relying on this, because the codes are only meaningful through that switch. A wrong code would silently write false or the wrong type into a state holder that expects a String or null. That would be a nasty failure for the String-typed tag states.

I am keeping PageValueAction. It is still needed where a real value is written, such as sheetTagState, addTagState and generateTagState receiving opened.title. Folding those into the code-based setter would need a way to carry the value, and the shared class does not appear to offer that. Only PageFlagAction becomes dead, so only it goes.

The shared class needs one adjustment. It currently implements kotlin's Function0, but the call sites store the callback in Y3.a_2 variables and pass it to L.V2_2.a, L.s2_2.a and the dialog helpers. PageFlagAction satisfied those through Y3.a_2 and Y3.Fn0. I will switch StateSetterAction to implement Y3.Fn0. I still need to check how Y3.Fn0 relates to Y3.a_2 so that the assignments compile. I also need to check whether any other caller depended on StateSetterAction being a kotlin Function0. The add-tag close currently uses the concrete PageValueAction type. It becomes a Y3.a_2 and is passed into TagBottomSheetContent, so that constructor's parameter type needs a look too.

Identity matters in two places. The write-mood back and write actions are created once inside composer.L()/f0 remember blocks, so their construction changes but nothing about when they are created. The dismiss callbacks for sheets and dialogs are still built fresh on each composition, as before. The same close instance is still shared between the sheet's onDismiss and its content (closeSheet, cancelDelete, hideExplain, hideConfirm). That keeps the cancel button and the outside-tap dismissal doing the same thing.

A test should pin down each replaced action's effect. After invoking each one, the write-mood state is false for back and true for write. Each tag-name state is null after its close, and nameSheetState and both reparse flags are false after dismissal. Each invocation returns the unit value the composables expect. A quick check that the opened-title actions still write the title confirms that the PageValueAction paths are untouched.